The binding for the lots strip fragment does not build and is not fully usable. It imports a lifecycle class with an unclear name, `androidx.lifecycle.h0_2`, and a text adapter package, `adapters.TextBindings`, that the project's other bindings no longer use. It also calls a visibility helper that the sibling bindings are moving away from. Code that binds through the generic `setVariable(id, value)` entry point, rather than calling `setViewModel` directly, gets no view model at all. I want this binding to compile against the standard lifecycle and data binding types and to use the same visibility handling as the other screens. It should accept its `LoteStripViewModel` through `setVariable`.

Today `FragmentLotesStripBindingImpl` observes two LiveData fields, the view model's type and its loading status. In `onFieldChange` it casts each to `androidx.lifecycle.h0_2`, which is unclear as a type. The two `onChangeViewModel…` handlers take that same type, and the file imports it alongside `adapters.TextBindings`. In the rebind step, when dirty bits 0xe are set, it pushes visibility through `ViewModelBindings.setVisible` for `contentContainer` and `mboundView0`, and passes `loading` to the included view. The class has `setViewModel`, which notifies property 160 and requests a rebind. It does not override `setVariable`, so a caller that binds by variable id has no effect on this layout.

The fix is to name the real types. The observed fields are LiveData that the view model writes to, so `MutableLiveData` is the cast and parameter type. The standard data binding adapter import replaces `adapters.TextBindings`. The dirty-flag logic stays the same: type still sets 0x1, loading status sets 0x2, and only fieldId 0 counts. I could widen the casts to plain `LiveData`, which is already imported. But the sibling bindings I am updating all use `MutableLiveData`, and keeping them uniform matters more. It is still worth checking that the view model's fields really are `MutableLiveData`; otherwise the cast fails at runtime. For visibility I switch to `ViewModelBindings.setVisibleOrGone`, matching the message list, pay details and onboarding bindings. It probably hides with GONE so a hidden container takes no space, but I should confirm what the helper does.

For `setVariable` I follow the same shape as the other bindings. Id 160, the same id `setViewModel` notifies, routes to `setViewModel` with a cast to `LoteStripViewModel` and returns true. Any other id returns false so the caller knows the variable does not belong here. Passing null with id 160 clears the view model through the existing setter. Passing an object of the wrong type throws on the cast, which is the usual behaviour for these bindings. The same edits are needed in the message list, pay-details and onboarding bindings, and in any other generated binding that still references the old lifecycle type, adapter package or `setVisible`.

A test should check three things. First, `setVariable(160, viewModel)` returns true and that view model then drives the view. Second, an unrelated id returns false and leaves the binding unchanged. Third, after a loading-status change, `contentContainer` and the root view take the visibility `setVisibleOrGone` gives them, and a type-only change leaves that visibility untouched.